The overridden handler methods in UIActionHandler carry misspelled parameter names: previousBotRespoeData, previousBotRespoe and diaogId. The same typos appear across the other handler classes. They make the code harder to read and search, and they invite copying into new handlers. The parameters should be spelled correctly everywhere, and behaviour should not change at all.

In UIActionHandler, prepare takes a Content parameter named previousBotRespoeData. Execute names the matching one previousBotRespoe. Redirect uses both diaogId and previousBotRespoeData and passes them straight to super.redirect. Nothing in these methods appears to read the previous-response parameter apart from that forwarding call, so the misspelling is purely cosmetic. I rename them to previousBotResponseData, previousBotResponse and dialogId, and update the super.redirect call so it still compiles. Parameter names are not part of a Java method signature, so the overrides still match the base class whatever the base class calls its parameters.

The same spellings show up in TGMainHandler, TGQueryHandler, TGGremlinHandler and TGEntityHandler, so I fix them there too. I also correct the local metedataGraph and metedataEntity variables in TGEntityHandler. I leave string keys such as "metedata.nodeTypes.select" alone, because user data is stored and read under those literals and changing one would break lookups. A separate test isn't really needed: a clean compile plus the existing tests passing is enough.